In the balance sheet report, the closing stock adjustment is wrong in two ways. It is applied even when the caller asks for no stock valuation. When it is applied to the Finished Goods row, that row's debit goes down but the running debit total does not. As a result the difference carried forward disagrees with the rows. The adjustment should follow the caller's choice, and the totals should match the adjusted rows.

Right now setStockValuation stores the request in closingStock but sets hasStockAdjustment to true no matter what is passed as has, so callers can't turn the adjustment off. In the row loop, the Finished Goods debit has closingStock.getStockValue() subtracted. That happens after the row's debit has already been added to the running debit, so the total keeps the pre-adjustment amount. The code also assumes the debit is non-null and would fail on a Finished Goods row with no debit.

I'll make the setter assign has directly. After adjusting the row, I'll subtract the same formatted stock value from debit. Fixing the total in place is simpler than moving the adjustment before the accumulation. I'll guard with ledgerRow.getDebit()!=null so rows with only a credit are skipped. Tests should check three things: passing false leaves Finished Goods untouched, passing true lowers both the row and the debit total by the stock value, and a null-debit Finished Goods row does not throw.